In the personal settings screen, the user-info fetch, the profile edit and the avatar upload crash if the server replies without a body, because the result is read even though it was never set. A failed profile edit also fails silently. The screen should instead ignore an empty reply without crashing, and it should tell the user when saving their profile changes fails.

All three requests in SettingPersonalActivityPresenter have the same shape. onNext stores the response in mUserInfo, and onCompleted calls mUserInfo.getCode() and checks it against 200. The old comment on the user-info request says this relies on the request emitting one item before completing. If the observable completes without emitting, or onNext receives a null body, onCompleted dereferences null and the presenter crashes. I'm guarding each of the three onCompleted checks with mUserInfo != null before getCode(). An empty reply then simply does nothing. The alternative would be moving the logic into onNext, but the existing structure deliberately reacts on completion, and a null check is the smallest fix. I'm also updating the comment to describe the new behaviour.

Separately, the profile-update subscriber has an empty onError, so a network or server failure gives the user no feedback. I'm adding MyToast.errorBig("修改失败") there to pair with the existing success toast. A test should cover three things: completion without onNext does not throw in any of the three requests; code 200 still calls showUserInfo or shows the success toast; and an error on the update request shows the failure toast. The avatar upload's onError probably deserves the same treatment, but that still needs a look.